The settings screen does not react to purchases. The subscription proposal stays visible after the user buys something. Batch scanning is not taken back when a purchase is removed. The handler meant for purchase status changes exists, but nothing calls it. The premium check also always treats the user as unpaid, and the paywall is opened by a bare activity name.

The screen should follow the real purchase state as it changes while the screen is open, so paying users stop seeing the offer and lapsed users lose premium-only settings.

Today `SettingsFragment.onPurchaseStatusChanged` updates the proposal's visibility and may uncheck batch scanning. Its comment says the purchase manager will call it once that area is in the build, and until then nothing does. Related code works around the same gap. `PremiumGate.purchaseCheck` defaults to always false, and `LinkOpener` starts the subscription screen by class name with a placement extra. Now that `PurchaseManager` is available, I can connect all of this for real.

In the fragment, I register with `PurchaseManager.getInstance().observeStatus` where the view is set up. I pass `viewLifecycleOwner` rather than the fragment itself, so the listener goes away with the view. That avoids stacking duplicate listeners when the view is recreated, and avoids touching preferences of a destroyed view. Each `PurchaseListener` callback calls `onPurchaseStatusChanged`: products loaded, purchase complete, restored and removed. Rather than working out which events matter, I re-read the state on any of them. The visibility update already runs before the batch-scanning check, so it still happens when the checkbox is left alone. I shorten the old comment, since its "once that is in the build" note no longer holds.

Alongside this, `PremiumGate.isPremium` asks the manager about the app's products and the Pro entitlement. `LinkOpener.open` goes through the manager's in-house configuration. Because the fragment now calls `getInstance()` during setup, tests must install a manager before building the activity. `SettingsScreenTest` moves setup into `@Before` with a no-op client and an in-memory purchase record. It should check that buying through the client listener hides the proposal, that the paywall records the "settings" placement, and that teardown clears the instance. The debug menu test needs the same treatment.